The router's method for closing the register-password dialog has a generic name that reads as if it closes whatever dialog is open. Next to specific methods like the one for the progress dialog, this invites misuse. Please rename it so the name says which dialog it closes. Behaviour should not change: the register-password screen, its back and register links, and the registration callback should close the same dialog as before.

In ActionRouter, dismissDialog only calls close(RegisterPwdDialog.class), and its doc comment already says it closes the register-password dialog. Its callers are all tied to that dialog. RegisterPwdDialog calls it from onCancel, from onDismiss, and from the imgBack and registerLink branches of onClick. RegisterPwdCallBack calls it after a successful result, once it has dismissed the progress dialog. The method's behaviour is fine; only its name misleads. Beside dismissProgressDialog, dismissDialog suggests a catch-all, and a later caller could use it expecting some other dialog to close. I am renaming it to dismissRegisterPwdDialog to match the comment and the naming of the sibling method.

I considered two alternatives. A parameterised dismiss that takes a dialog class would spread the class lookup into callers. Keeping the old name as a deprecated alias would leave the misleading name available. A plain rename is smaller and makes the compiler catch every call site. Besides the dialog and the callback, I still need to search the whole project for other callers of dismissDialog, including reflective or string-based references. Nothing about ordering changes. The calls still run before showLoginDialog and openRegisterDialog, and onDismiss still routes back through the router exactly as before. A test should check that the renamed method closes the register-password dialog and leaves other open dialogs, such as the progress dialog, untouched.